ProjectTest and HomeTest each carry their own private copies of the same two list helpers: one reads a RecyclerView's row data and one waits for a row to be laid out. The duplication should go, so every test shares one definition and future tests can use it directly.

In ProjectTest there is a private generic data(RecyclerView) that casts the adapter to BaseQuickAdapter and returns getData(). There is also a private row(RecyclerView, int) that calls waitFor until findViewHolderForAdapterPosition(i) is non-null and then returns its itemView. HomeTest has byte-for-byte the same pair. Both classes extend AppTest, which already holds shared helpers like click and waitFor, so the natural home is AppTest as protected methods. A separate utility class would need waitFor passed in or made static, which is more churn for no gain.

Once they move, ProjectTest no longer needs its BaseQuickAdapter import. It still uses View for pictures(View), so that import stays. HomeTest loses both its View and BaseQuickAdapter imports. AppTest gains the RecyclerView and BaseQuickAdapter imports and drops an import it apparently no longer needs, which is probably worth a check. The behaviour must stay identical, so the existing tests that call data and row should pass unchanged.